In the home video list, the comment count on a row is shown the wrong way round: a video with comments hides its count, while a video with none shows "0". Also, when a row's player goes fullscreen and shows the episode strip, scrolling that strip to one end and then to the other does not load more episodes at both ends as it should. Rows should show their real comment count only when there are comments, and episode strips should keep loading in both directions.

The row layout's binding works out the comment-count visibility as GONE when commentCount > 0, which is backwards. It should be GONE when the count is 0 and VISIBLE otherwise. On top of that, VideoListAdapter sets tvVideoComment's text by hand but never gives the binding its item, so the binding expression probably never sees the video at all. I'll switch the condition to == 0 and set binding.video = item next to the text assignment, so each bind refreshes the visibility. The adapter also appends binding.player to players on every bind. Reused holders then end up in the list many times, and resumePlayers would resume the same player again and again. So I'll add a player only if it isn't already there.

For the episode strip, the adapter adds a new scroll listener on rvItemVideoList every time it binds, so a reused holder keeps the listener it had for its earlier video. That listener probably holds stale state, like the old bean and its scrolledDown flag, and can fight with the new one when the strip hits an end. I'll clear the listeners before adding the new one. I'd rather not keep one listener and swap its fields, since clearing is simpler and nothing else in the adapter seems to register listeners on that strip, though I still need to check that. The tests should check two things. First, a row with zero comments hides tvVideoComment, and a row with comments shows the exact count. Second, after going fullscreen on episode 2003, the strip starts as 2002 to 2005, scrolling right brings it to five episodes, and scrolling left brings it to six, ending at 2001 to 2006.